The test host that drives the app through its screens cannot yet cover the message, login and profile jobs. Delayed messages posted by the app never fall due, however long a test lets the app run. An intent meant for another app (browser, camera, installer, SMS) crashes the host instead of being recorded. Screens started for a result get no calling activity. The app's singletons and local broadcast receivers also leak from one test into the next, where a real phone would start a fresh process. The host should behave like a phone on each of these points, and should start the local web server the app's settings point at, so the new job tests run end to end.

Today AppHost launches the launcher activity, then steps the app by idling the main looper and draining started activities and services from ShadowApplication. Each started activity is resolved to one of the app's own components and built with Robolectric.buildActivity(type, intent).setup(). Idling only runs messages that are already due. The looper's clock never moves, so any postDelayed the app makes, such as a splash delay, a countdown or a recording limit, stays pending for good. In resolve, the ResolveInfo from the package manager is dereferenced without a check, so an implicit intent that none of the app's activities handles throws a NullPointerException.

For the clock, I keep a timestamp of when I last advanced it. On each step I call idleFor with the wall-clock time elapsed since then, clamped at zero with Math.max so a backwards clock cannot produce a negative duration, and then record the new time. This ties the app's timers to the real time a test lets pass. It is preferable to jumping the clock by a fixed amount, because a step that passes little real time should not fire long timers early. The existing idle() loop stays in place to drain work that this produces.

When resolve finds nothing, it returns null instead of crashing. The step loop then puts the original intent on an "elsewhere" list. That keeps it for the test, which can pull the oldest one out through a public accessor to assert that the chat opened the camera or the profile opened a browser. The loop skips it without counting it as a move. Services still go through the same resolve path, so a null there probably needs a look too.

For results, a screen that the app started with startActivityForResult should see its caller through getCallingActivity. I split start into a public form and a private one that takes a caller ComponentName. The private form builds the controller, sets the calling activity on its shadow before setup, and only then runs setup, so onCreate already sees it. To find the caller, I peek the top activity's started-for-result log. If its intent is the very intent object that ShadowApplication returned, I consume the entry. I treat a request code of 0 or more as "for a result" and -1 as a plain start. Matching by identity matters, because it keeps the two logs in step when several starts happen in one pass.

Robolectric keeps static fields across tests in one JVM, so LocalBroadcastManager's instance with its registered receivers, MyApplication's context, BaseActivity's instance, WoHomeLibrary, LoginManager and LoginStatusListenerManager all survive and point at a dead Application. I add a static endProcess that nulls a fixed list of these fields by reflection. It fails loudly with IllegalStateException if a class or field is renamed, rather than silently leaking state. Tests call it before the class and after each test. launch also starts the WebServer stub, because the app's "wohome.webserver" setting points there.

Tests should pin down several things. A delayed message fires only after enough real time has run. A browser or camera intent lands in the elsewhere list and does not crash. A screen opened for a result reports the caller's component. A test that uses a stored account does not see a previous test's LoginManager or receivers.